The priority tile selections request fields named tvImageUrl, mobileImageUrl and hubDoc, which the server schema does not use under those names. Queries should be valid against the real schema, and consuming code and model property names should stay unchanged.

FeatureHubPriorityTileSelections currently builds CompiledField entries whose names are tvImageUrl, mobileImageUrl and hubDoc. These match the Kotlin-facing model names but probably not the schema field names, which look like imageUrl, imageMobileUrl and doc. I want to keep the response keys stable for the generated models and parsers. So I change each field's name to the schema name and add .alias() with the old name. Renaming the model properties would touch every caller and is the wrong trade-off. hubDoc keeps its Screens.type.notNull() type and its __hubDoc sub-selection.

The related ribbon and hub priority selections need the same alias treatment. The hub one also drops callToAction. Those selections are probably regenerated from updated .graphql documents, and the documents, generated adapters and model classes still need a look to confirm they agree. A test should check that each CompiledField has the schema name and keeps its alias, and that parsing a response keyed by the alias still fills tvImageUrl, mobileImageUrl and hubDoc.